The replay screen's mark popup, opened from the button beside the note button, has no test coverage. Add a test that opens it and checks it offers 疑问, 重点 and 批注. It should also confirm that picking a mark actually records it with the backend, so regressions in note-taking during replays get caught.

BigClassReplayActivityTest already drives a playing replay through a `playing(...)` helper and checks play-end and seek behaviour. Nothing yet exercises the mark popup that `ivAddNote` opens. That popup is held in `markPopu`. I want a test that clicks `ivAddNote`, idles the main looper so the popup is built, and reads its content view. It should check that `tvQuestion`, `tvKeynote` and `tvAnnotate` read 疑问, 重点 and 批注, in that order. Then it clicks the question row.

The outcome that matters is the request, not the popup closing. So I wait on the test backend's recorded "marks" calls until one carries "mark_type":"2". That pins down which type the question row sends; the mapping for the other rows probably needs its own look. Reaching `markPopu` directly is simpler than locating the PopupWindow through shadows. The test file may need a `TextView` import if it lacks one.